When an assessment upload fails and the server marks it as a duplicate, the local file is never deleted. It then stays on the device and keeps being retried. On a failed status the server's duplicate flag should be honoured so that the file is removed. Other failures should still keep the file.

In the failure branch, AssessmentRemoteDataSourceImpl checks result.body()?.duplicate. Retrofit only fills body() for successful responses, so on a failed status it is null and the duplicate check never passes. The server's payload for an error status lives in errorBody(). I need to convert that into an AssessmentUploadResponse with the same Retrofit converter the app already uses, StandaloneUtils.getRetrofit().responseBodyConverter. I'll wrap the conversion in runCatching and fall back to null, so an empty or malformed error body just skips the delete and doesn't throw out of the upload path.

AssessmentUploader has the same flaw and needs the same error-body fallback. Its check was also loose: it tested duplicate != null, which would delete the file even when duplicate is false. It should require duplicate == true, matching this class. That uploader also needs to catch IOException from the network call so the file is kept for a retry.

Tests should cover three failed-status responses: an error body with duplicate true deletes the file, duplicate false keeps it, and an unparseable body keeps it without crashing.